After the status is submitted and the Yes popup is confirmed, the billing-and-timesheet test keeps driving whichever window it was already on. The billing steps and the later reset of the reused timesheet therefore run against the wrong page. The test should follow the workflow across windows so it checks billing and timesheet amounts where they are actually displayed.

Right now the test calls `ep.clickOnSubmitStatus()` and `ep.clickOnYesPopUp()`, then immediately builds a `BillingPage` and calls `bp.searchOrg("112")`. Nothing moves the driver off the event list window first. Billing probably lives in its own window, so the search fails or acts on the event page. Later, the `timesheet` object built before the org update is reused and `timesheet.reset()` is called. By then the driver is still focused on billing, not on the timesheet.

I'll put a billing switch on the event list page object, `ep.switchToBilling()`, and call it before constructing `BillingPage`. The sibling tests that make the same billing move (the payer, by-minute and timesheet-payer tests) get the same call, so the handling is shared rather than copied. Before the reset, I switch straight to the third window handle taken from `driver.getWindowHandles()`. That relies on the handle set keeping the order the windows opened in, which still needs a check. I don't reuse `switchToTimesheet` there because it probably does more than just focus the existing window; that also needs a look. A run should confirm the org search happens on billing and the reset happens on the timesheet window.